The content story screen is out of step with the shared story code it builds on. The base story fragment, its header, background and progress views, the content item model, the view interface, the content binding and fragment injection have all been reworked, and this fragment still targets the old shapes, so it no longer fits. It should work against the current base fragment and content model and behave as before: background colour and image, a loader that hides whether the image loads or fails, like and action blocks, expand/collapse of full content, and bottom-inset padding.

Today the fragment reaches into `storyBinding` for `storyBackground`, `header`, `segmentedProgress`, `imagePlaceholder` and `storyImage`. It reads `imageUrl`, `isLikeEnabled` and `actionButton` (with `text`/`textColor`) from a `StoryItem` in a `stories` package. Its Glide chain is built from short calls whose meaning is unclear: `a0`, `l`, `n`, `G0(ha.d_2.k())`, `c`, `p0` and `A0`, with a listener typed `oa.f_2` whose callbacks are `a` and `b`. It injects itself through `xh0.a_2.b(this)`. It toggles guidelines with `clear`/`reset`, calls `setScrollingEnabled`, and uses an `applyInsetsAsPadding` extension.

The base and its neighbours have moved on. The sibling fragments already use `baseBinding` with `rootContainer`, `ivBackground`, `storyHeader` and `storyOverlay`. They call `saveState` and `setGuidelinePercent` on guidelines, inject through `FragmentInjector.inject(this)`, and alias `app.content.ContentItemEntity` as `StoryItem` and `FrStoryContentBinding` as `FragmentStoryContentBinding`. I follow the same pattern. Aliasing the imports keeps the body's names, `StoryItem`, `ContentAlignment` and `FragmentStoryContentBinding`, unchanged, which keeps the edit small and consistent with `LandadorPromoStoryFragment`. The field renames are `backgroundUri`, `likeBlockEnabled`, and `actionBlock` with `title`/`titleColor`. The background colour goes on `rootContainer`, the image into `ivBackground`, and the error/fallback drawable comes from `vLoading`'s background.

For Glide I use the named public API: `placeholder(android.R.color.transparent)`, `error` and `fallback` with the loading view's background, `centerCrop`, `listener` with a `RequestListener<Drawable>` implementing `onLoadFailed` and `onResourceReady`, then `into`. I read the `G0(...)` call as a transition and use `DrawableTransitionOptions.withCrossFade()`. That is my best reading of it, so I'll confirm visually that the fade looks as before. Both callbacks call `hideLoading()` and return false, so a failed load never leaves the loader up, and Glide still applies the error or fallback drawable itself.

Some existing behaviour I keep as it is. `Color.parseColor` still throws on a malformed string. Visibility of `likeBlock` and `actionButton` is assigned on every `showStory` call, so rebinding clears stale state. Injection still happens before `super.onAttach`.

In full mode the order matters. `saveState` has to run before `setGuidelinePercent(0f)`/`(1f)` overwrites the percentages, and `applyState` brings them back on collapse. The root content switches between `topToTop` and `topToBottom` of `storyHeader`, and the progress bar stays invisible rather than gone. Scrolling now goes through a `scrollingEnabled` property. The bottom inset uses `WindowInsetsHelper.applyInsetsAsPadding(binding.bottomPanel, false, false, false, true)`.

A few things around the fragment still need a look. `ContentStoryView` now comes from `contentstory`. `ContentStoryPresenter.onActionClicked` must accept the `actionBlock` type. `FrStoryContentBinding` must expose the same ids: `likeBlock`, `actionButton`, `guidelineTop`, `guidelineBottom`, `rootContent`, `contentScrollView`, `scrollIndicator` and `bottomPanel`.

A test should pin down the following:
- `showStory` sets the root background to the parsed colour.
- Like and action visibility follow the item, and rebinding without an action hides the button.
- The action title and colours are applied, and a click forwards to the presenter.
- A failed image load hides the loader.
- Expand then collapse returns both guidelines to their earlier percentages, restores the header constraint, scrolls to the top and shows the progress bar again.